When a class's lesson list comes back empty, the teacher sees only a generic "no data" hint that refreshes on tap. They cannot tell whether the class has no course or has no scheduled lessons. They are also not offered a way to fix either case. The empty state should explain which it is and point to the right next step.

On the first page, CourseLessonListFragment clears unitList and finishes the refresh. After the adapter is filled and expandAll runs, an empty unitList calls showFragHintView with bg_none and te_no_data. Its click handler calls smartRefreshLayout.autoRefresh() and hides the hint only when a refresh actually starts. That hint says nothing about why the list is empty. Whether the class lacks a bound course or simply has nothing scheduled is part of the class's detail. So on an empty list I call getClazzData() and let the class data decide what to show in noCourseOrNoLessonContainerLl: an offer to bind a course, or an offer to schedule lessons.

Because that container now replaces the hint, a later successful first-page load must hide it. Otherwise it would stay on screen under a list that now has rows. So I set it to GONE whenever pageNumber is 1. I still need to check that getClazzData actually fills and shows the container for both cases, and that it handles a failed request. A test should check three cases: an empty list for a class without a course, an empty list for a class whose lessons are unscheduled, and that the message disappears after a refresh that returns lessons.